The plugin's helper classes have confusing, inconsistent names. The utilities package name doesn't match the project's other package names. The logging helper exposes lookalike methods: `color` and `colorize`, `message` and `sendMessage`. Its permission check reads like Bukkit's own `hasPermission`. On the biome item and cooldown helpers, names such as `getCost`, `getItem`, `getRemaining` and `addCooldown` say little about what they return or do. Rename these helpers consistently across the whole plugin so each name states its intent. Players and admins must see no change in behaviour.

The biome command class imports its helpers from the `utils` package. It uses `BiomeItem`, `FireworkLauncher`, `TitleSender` and `NoteSound` from there. It calls into three shared helpers. On the log helper it uses `hasPermission`, `info`, `sendMessage` and `colorize`. On the cooldown manager it uses `isOnCooldown`, `getRemaining`, `formatTime` and `addCooldown`. On `BiomeItem` it uses `hasPermission`, `getItem`, `getCost` and `getDisplayName`. Other classes use the log helper under different names. The item and sign listeners call `color`, `colorList`, `warning` and `message`. The admin command calls `sendRawMessage`, `getSeparator` and `getDescriptionValue`. So one helper is used through two naming styles, and `hasPermission` on both the log helper and `BiomeItem` is easy to confuse with Bukkit's `CommandSender.hasPermission`.

Adding aliases or deprecated wrappers would keep both sets of names alive and make the problem worse. I'll do a single rename pass across the plugin instead. The package becomes `util`. On `BiomeItem`, `hasPermission` becomes `canUse` and `getItem` becomes `toItemStack`, which makes clear that an ItemStack is built. `getCost` becomes `getPrice` and `getDisplayName` becomes `getName`. On the log helper:
- `hasPermission` becomes `senderHasPermission`
- `info` and `warning` become `logInfo` and `logWarning`
- `color` and `colorList` fold into `colorize` and `colorizeList`
- `message` folds into `sendMessage`
- `sendRawMessage` becomes `sendPlainMessage`
- `getSeparator` becomes `longSeparator`
- `getDescriptionValue` becomes `getPluginInfo`

On the cooldown manager, `getRemaining` becomes `getRemainingSeconds`, which puts the unit in the name. `formatTime` becomes `formatDuration` and `addCooldown` becomes `startCooldown`.

In this command class the work is mechanical. Every call site keeps its arguments and position. This covers the tab-completion filter on `canUse` and the `biomeselector.biomes.others` gate for suggesting names. It also covers the menu permission check, both cooldown checks with the bypass permission, and the lore price line that still goes through `Matcher.quoteReplacement`. The title substitutions, the teleport messages and the console log lines change the same way. The order of the cooldown start relative to the permission and payment checks stays as it is. This pass is purely about names, and I don't want to mix behaviour changes into it.

`colorize` and `sendMessage` already exist on the log helper, and this class already calls them. So folding `color` into `colorize` and `message` into `sendMessage` is only safe if each pair really does the same thing. I still need to look at the log helper to confirm that before merging. If they differ, for example one adds the chat prefix and the other doesn't, a listener's output would change silently. The same goes for `sendRawMessage` and `sendPlainMessage`: the new method must keep skipping the prefix. The package move also means every file importing from `utils` has to be updated. That probably includes the main plugin class, the listeners and any inventory click handler. The old names must be gone entirely, so any missed call site fails to compile instead of lingering.

Unchanged behaviour is what needs testing. The whole project should compile with no references left to the old names or the old package. A player with the menu permission should get the menu with only permitted items placed. The price in the lore should still show with a `$` in it. A player on cooldown should get the same "You must wait another" message with a correctly formatted duration. The two-argument form should still work from the console and log without a UUID. The sign and join-item paths should produce the same coloured text as before.